In the texture editor's selection tab, pressing rotate while a paste is already waiting to be placed does not turn that paste the way it should. Rotating is meant to add another quarter turn to the pending paste each time it is pressed, so that, for example, two presses land the copied face upside down. Today the quarter turns do not build up on the paste the user is placing, so what lands on the skin is not what they asked for. Rotating repeatedly before tapping to place the paste should give the expected orientation.

Today `rotateClipboard` adds 90 to `pasteRotation`, wraps it modulo 360, and calls `showPasteOverlay()`. That call probably rebuilds the overlay from the clipboard instead of working from the image already on screen. Whatever the exact cause, the pending paste is not reliably turned a further quarter each press. After copy, rotate and rotate again, the pasted face should come out turned by half, and it does not. The user is already looking at the paste overlay, so rotate should act on that image directly.

My fix is to leave `pasteRotation` in step as it is now, and when `pasteOverlay` exists and has a working bitmap, build a new bitmap from it with a matrix rotated by 90 and set that back as the working bitmap. That way each press turns exactly the pixels the user sees, and the turns build up. I could re-derive the image from the clipboard using the stored angle, but that is the same rebuild path that already misbehaves. `Bitmap.createBitmap` with the matrix swaps width and height for non-square selections, and I pass filter as false so the texels stay crisp. If there is no overlay or it has no bitmap, only the rotation counter moves. Something else probably opens the paste on the first press, so I still need to confirm that path agrees with the counter.

The test should pin down the visible result. It uses the head alone with black at texel (8, 8), opens the selection tab with the front face selected, copies, presses rotate twice, and taps the paste overlay to land it. Then (15, 15) must be black and (8, 8) white. Reaching the tab takes the sixth tool button, a renderer frame callback, and a short idle on the main looper. After that I read the current page out of the view pager's adapter to find the action buttons. A small helper keeps this out of the test body.